On Android 14 and newer, the activity-publishing screen, along with several other screens, fails when it registers its broadcast receiver for in-app actions such as sport-category selection and preview release. Registration needs to work on current Android versions and still behave as before on older ones.

Right now the publish activity builds an IntentFilter for "Action_FaBu_Select_Sport_Category" and "Action_Activity_Detail_YuLan_Release" and calls the two-argument registerReceiver. For apps targeting Android 14, a context-registered receiver with no export flag is rejected with an exception. I'll confirm the project's targetSdk, but that is probably what is happening. These actions are private app events, so the receiver should be not-exported.

I'm gating on Build.VERSION.SDK_INT against TIRAMISU and using the three-argument overload with Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so older devices keep the existing call. ContextCompat.registerReceiver would be tidier, but it needs a newer support library than the android.support imports here probably provide. So I'm using a plain version check, and I'm importing android.os.Build, which this file doesn't import yet.

The same pattern applies to the home, tab, recharge, red-packet and profile screens and fragments. The app must still receive its own broadcasts afterwards. A test should confirm that on API 33+ device the category selection and preview release still reach this receiver.